FilterPopup does not compile against the current SkinPage and tab-adapter APIs. It still calls SkinPage members by unclear one-letter names (h, c, i, f, k). It also overrides listener callbacks that the adapter no longer declares. The popup's skin theming, long-press edit toggle and dismiss-on-pick need to keep working against the readable, renamed APIs, so that the build passes and the behaviour stays the same.

FilterPopup still calls the old names. In applySkin it gets the page through SkinPage.h.c(context), returns early when that is null, and registers a callback with i(...) that goes to onSkinLoaded. onSkinLoaded calls f(renewView) after refreshTabMenu. The background-image path calls SkinPage.h.k(imageView, 0) before loading through SvgaImageCache. The adapter listener overrides onEditToggle(int) and onClose(). The other side has been renamed, so h becomes Companion, c becomes fromContext, i becomes observeIfActivity, f becomes refreshSkin and k becomes setImageTint. On the listener, onEditToggle(int) becomes onTabLongClick(int) and onClose() becomes onTabPicked(). I am only pointing each call site at the new name.

Keeping private aliases or adding wrappers would keep the unclear names alive for no gain. Each body stays exactly as it is. toggleEditState(false) still runs on a long click, dismissPopup still runs on a pick, the null check on skinPage stays, and the tint argument stays 0. I should search the project for any other callers of the old SkinPage names, and probably check that the new signatures match argument for argument. A test should show that a long click turns off edit state, that picking a tab closes the popup, and that applying a skin with no skin page leaves the view untouched.